The list adapters built on HeaderFooterRecyclerAdapter switch on bare numbers for view types: 1 for the header and 2 for a regular item. Readers must rely on comments to decode them, and the literals can silently drift from the base class. The switches should name view types meaningfully.

In BookListAdapter, onCreateViewHolder wraps the header view in a FooterViewHolder when viewType is 1. onBindViewHolder binds a Book into an ItemViewHolder when getItemViewType returns 2, and a comment is there only to explain that 2 means a regular item. The same literal pattern appears in the music, song, section, download, bookmark and article adapters. The meaning of those numbers belongs to HeaderFooterRecyclerAdapter, so every subclass quietly duplicates it. I will switch on named TYPE_HEADER and TYPE_ITEM constants, which are probably declared on the base class. Then the comment becomes redundant and can go.

Behaviour must not change. The constants have to equal 1 and 2 to keep behaviour, and must be compile-time constants, or the case labels will not compile. I still need to confirm that in the base class. The other adapters need the same substitution. Their comments that still say "View type 1" can stay for now. A test should check that a header position still yields a header holder and that item positions still bind data.